MasterFragment and the other support-library fragments in the app refer to the framework through one-letter names: base class `o`, lifecycle method `a(...)`, accessor `v()`. That makes them hard to read and to check against the support library. They should use the library's real Fragment API names, with behaviour unchanged.

Right now MasterFragment extends `android.support.v4.app.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and reapply the selected mark. setSelectedSection calls `v()` to get the current view, then unmarks the old section and marks the new one. From the signatures and how they are used, these are probably Fragment, onCreateView and getView. I want the class to say that directly, so anyone overriding or calling into it sees the familiar lifecycle. I am keeping the bodies as they are. setSelectedSection still has to handle a null view, so the selection is recorded and applied on the next inflation.

The same renaming runs through the other fragments that share the base class: AboutFragment, TimeSettingsFragment and AuthFragment. There, `m()` becomes getActivity(), `j()` becomes getArguments(), `q()` becomes getParentFragment(), `f(true)` becomes setHasOptionsMenu(true), and attach and detach map to onAttach and onDetach. Javadoc and comments that mention the short names need the same update. Each override keeps its @Override annotation, so a wrong mapping fails to compile and does not silently stop being called. A test should check that setSelectedSection marks the chosen view and clears the previous one, and that the mark survives view recreation.